The audio cache service works, but parts of it are hard to read and easy to misread. The method that counts a foreground operation has a meaningless numbered name. The downloader receiver tracks ended downloads in a counter called "call". The load-cache handler declares a local that shadows a field and needs a comment to warn about it. There is also a stray time call whose result is thrown away, a redundant cast, and a parameter name that does not match what callers pass. I want these cleaned up with no change in behaviour, so the foreground and pending-operation bookkeeping is easier to follow.

The service keeps a pendingOperations count. Each started download raises it through a private helper that also calls startForeground with the download notification. The helper is named startForeground2, which says nothing about the counting. I am renaming it startForegroundOperation so the increment is visible at the call site in the download path. It has one caller, where caching is enabled and the item is set to QUEUED, and that caller changes with it.

In FileDownloaderReceiver.onReceive, the local counter "call" starts at 0. It goes up only when an event ends a download that is current or pending, meaning current is true or isPending(fromURI) is true. The same guard appears in the downloaded, cancelled and error branches. Each branch then lowers pendingOperations only if the counter is above zero and clamps it at zero. The logic is right, but "call" hides what it counts. I am renaming it endedDownloads in all three branches and in the class comment that describes it. The comparisons, the clamp and the order relative to the pendingDownloads cleanup and broadcastDownloaded stay exactly as they are.

There are three small leftovers. In saveIfChanged, a bare System.currentTimeMillis() runs before startSaver and its result is discarded, so removing it changes nothing. In the DOWNLOAD action, the result of getParcelableExtra is cast to PendingIntent. The generic return type should infer that from enqueueDownload's parameter, which is probably declared as PendingIntent, so I can drop the cast. I should still compile against the project's API level to confirm the inference works there. In setItemAvailable, the parameter is called keyAndFilePath, yet it goes straight into cacheMap.setDownloaded, the same call that takes fromURI elsewhere in the service. Renaming it fromURI makes that match. Java passes arguments by position, so callers are unaffected.

The LOAD_CACHE branch declares a local loadingFilename that shadows the field of the same name. A comment explains that loadFile reads and sets the field, not the local. Rather than keep a trap that needs a warning, I am calling the local filename, which the SAVE branch just above already does, and dropping the comment. The fallback stays the same: a null or empty extra uses currentFilename when that is non-empty, and the result goes to loadFile.

I am not changing control flow or moving the repeated decrement block into a shared method. The three branches differ in what happens before the decrement, and merging them would make this a behavioural change, which is not what I want here. In the related FileDownloader and AspectRatioImageView cleanups, an import replaces fully qualified LocalBroadcastManager references and styleable constants replace raw attribute indexes. Both are in the same spirit and need no change in this file.

Since the intent is zero behaviour change, tests should pin down the existing bookkeeping. A started download with caching enabled should raise the pending count by one. A downloaded, cancelled or error broadcast for a current or pending URI should lower it once and never below zero. An event for an unrelated URI in another file should leave it unchanged. LOAD_CACHE with an empty filename should load currentFilename. saveIfChanged should start the saver only when there are unsaved changes.